Nothing checks what a preview-enabled app shows on a fresh install when billing reports it as unpaid. Such a user should see the preview page with its message and actions. If the server gives no preview key, the preview attempt should fail with an error and leave the app unchanged. Signing in should still open the sync screen. A regression here would strand new users.

The existing tests in PreviewTest already drive the app through AppDriver and check started activities, such as the market intent. None of them sets login_method to "pre" and follows the unpaid path from launch. I need a test that saves that property, launches MainActivity and confirms UBActivity.appIsPreviewable. The app waits about a second before asking Billing, so I advance the main looper by two seconds. Then I wait until preview_b exists and progress_wheel_rl is GONE. Asserting earlier would race the spinner. Once the page settles, the screen text should contain no_actions_message_google.

Next I click preview_b. The app probably disables the button while it asks the server for a preview key, so I wait for previewB.isEnabled rather than using a fixed delay. The test server hands out no key. The test should pin three things. The latest toast starts with "Error". props().containsCustomerKey() stays false. No activity is started. Last, clicking login_b should start SyncActivity, which shows the failed preview does not block the sign-in route. This is a test-only addition. No production code needs to change unless the test shows a problem, and the 20-second idle limits are only upper bounds.